The watch header image and the permission-screen watch image both pass an unclear placeholder object, `w8.a_2(0)`, in the slot of `glideImage` that takes an image component or palette. Neither call states what that argument is supposed to do. The header image and the permission-screen card should pass the same explicit palette component, so the calls are readable and both screens behave the same way.

Right now the header composable calls `androidx.activity.p_2.glideImage` with the image URL and a padded modifier of size 150. It passes `ContentScale.Companion.getFit()`, then `new w8.a_2(0)` in the slot just before the `0` and `ContentCache.cachedContent` arguments. Its content lambda is `ImageUrlContent(title)`. `PermissionScreenKt` passes the same `new w8.a_2(0)` in the same slot. It is unclear what `w8.a_2` is, and that obscurity is the problem: a reader cannot tell what the image loader receives. I plan to pass `new BitmapPalette()` from `com.skydoves.landscapist.palette` instead. It is the library's own palette component, so the intent becomes explicit. The other option is to keep the unclear object and comment on it, but that leaves behaviour hidden behind an opaque type.

Every other argument stays the same, including the content lambdas, `ContentCache.cachedContent`, and the integer flags `1572912, 199744, 22460`. That matters because those flags probably encode argument defaults. I assume `BitmapPalette` matches the parameter type of that slot, but I still need to check whether its no-arg constructor behaves like `w8.a_2(0)` did. Both files need the new import. Other `glideImage` call sites may pass the same placeholder, so I should search for them. A test should check that the header and permission images still load and render with Fit scaling and their placeholders, and that no palette callback throws.